The notification screen imports Koin's currentKoinScope under the one-letter alias "i", so every lookup of the current Koin scope reads as a bare call to i(). That obscures what the code does and makes the dependency hard to find. The screen should refer to currentKoinScope by its real name, with behaviour unchanged.

NotificationScreen gets the current Koin scope in two places. One is the content composable, which resolves Logger and ToastHelper from the scope inside remember(koinScope). The other is rememberScreenModel, which builds the screen model instance key. Both calls go through an import alias "i" for org.koin.compose.currentKoinScope. The alias tells a reader nothing, and searching for currentKoinScope in this file would miss these call sites. I'll drop the alias and call the function by its own name. I'm not adding a local wrapper or injecting the dependencies another way, because that would change more than the naming problem calls for.

The change stays inside this file. The alias is file-local, so no other code depends on it, and I only need to confirm that no other use of "i" here relies on the import. The remember keys and the get calls keep the same arguments, so behaviour stays the same. Compiling the file is the real check, and existing screen tests should pass unchanged.